The generated view binding classes in the settings screens (the R700 and standard alarm setting managers, the alarm setting activity, the cloud service screen and others) already implement the ButterKnife unbinder interface. Their view lookups and click listeners, though, go through small helper packages of our own, and these are not even consistent: some classes import them from one package name and some from another. We want every binding class to depend only on ButterKnife's own runtime for finding views, casting them and handling clicks. Lookups, error messages and click routing should behave as they do now.

Right now the R700DevAlarmSettingManager binding takes its view lookups from ViewFinder and its click listeners from ClickListener, both imported from a `binding` package. The class implements `butterknife.Unbinder`, but the helpers it calls at runtime are ours. The cloud service binding imports the same two names from a `viewbinding` package instead. So one kind of generated code depends on two copies of the same helpers, and neither copy is the library those classes were written against.

The fix I prefer is to point every binding class at ButterKnife's own runtime helpers, `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. That is where `Unbinder` already comes from, so the project probably already pulls in the runtime artifact. The call shapes already line up. `findRequiredView` takes the source, the id and a description. `findRequiredViewAsType` and `castView` add a class. The listener is an anonymous subclass that overrides `doClick(View)`. The change per class is the two import lines and a rename at each call site. I considered merging the two local packages into one, but that still leaves us maintaining a copy of library code. I also considered pointing the bindings at one local copy that forwards to the library, but that only adds an extra layer.

Everything around the renames stays as it is. The description strings stay word for word, such as "field 'linearPirTime' and method 'Jump'", so failure messages still name both the field and the handler. `lineViewPirRing` still goes through `findRequiredView` with no cast, so it keeps accepting any view class. Each listener still captures the final `target` parameter rather than `this.target`. The per-view fields such as `viewLinearPirTime` and the oddly named `viewSetT1LightSwitch` are still assigned the same way. The eight rows that call `Jump` still share one handler, and the three `onViewClicked` rows are wired the same way.

The behavior I need to check is click timing. The library listener's name says it debounces, and it probably drops a second click that lands in the same frame. I need to look at whether our `ClickListener` did the same thing. If it did not, a fast double tap on a row that calls `Jump` will now open one screen instead of two. That seems like the better result, but it is a real change, and QA should know about it.

This rename also has to reach the other binding classes. That covers DevAlarmSettingManager, DevAlarmSettingActivity, CloudServiceActivity and probably more across the modules, whichever package they import the helpers from. The item-click listener in the activity binding is a plain `AdapterView.OnItemClickListener`, so only its lookups change. Once no class imports them, the `binding` and `viewbinding` packages may be unused. I need to search for other callers before deleting them. I also need to confirm that each module's build depends on the ButterKnife runtime and not just the annotations.

A test should inflate the R700 alarm layout, bind it to a manager, and check that every field is non-null and has the expected type. It should click `linear_pirTime` and check that `Jump` receives that exact view. It should click `ll_set_T1_light_switch` and check that `onViewClicked` runs. Removing `linear_alarm_volume` from a test layout should make the lookup throw with a message that contains "field 'linearAlarmVolume' and method 'Jump'". Putting a wrong view type at `cb_alarm` should make the cast fail and name 'cbAlarm'. A pair of rapid clicks should pin down whatever debounce behavior we decide to keep.